Each screen that talks to the server builds and manages its own Volley request queue. Some keep a static queue per class, others keep one per activity instance and stop it when the screen is destroyed. Every queue starts its own background threads, so the app ends up with several queues alive at once and creates new ones as screens are recreated. All screens should share one request queue for the whole app, created once and kept alive. Screens should no longer create, hold or stop queues themselves, and request behaviour such as timeouts and retry settings should stay as it is.

Right now the queue handling in this class is a private static `requestQueue` with a lazy `getRequestQueue()` that calls `Volley.newRequestQueue(getApplicationContext())`. `ChangePolicyNo` and `DrawerMainActivity` do the same thing, each with its own static. `UpdatePassword` and `ActiveMemberDetailActivity` hold the queue on the instance and stop it in `onDestroy`, so they build a fresh queue, with fresh dispatcher threads, every time the screen opens. Each class also duplicates the same small lazy-init logic.

I'll give the application class, `EnableMultiDex`, a `requestQueue(Context)` accessor that lazily builds one queue. I'll point every call site at it and delete the per-class fields, helpers and `Volley` imports. I'm putting it on the application object rather than in one activity's static or a new helper class because the application is the one thing whose lifetime matches an app-wide queue. Callers pass `this`, so the accessor must build the queue from the application context and not keep the activity. Otherwise the first caller's activity would leak.

Because the queue is shared, no screen may stop it. That is why the `onDestroy` overrides in `UpdatePassword` and `ActiveMemberDetailActivity` go away. One side effect is that stopping no longer cuts off in-flight requests when a screen closes. A response can now arrive after its activity is gone, so the listeners that show dialogs or toasts probably need a look. The retry policies in this class, the 30000 ms timeout with zero retries on the login POST, are set on each request and stay untouched. The files not covered here also need checking for leftover `Volley.newRequestQueue` calls. A test should pin down three things: repeated calls from different activities return the same queue instance, destroying an activity leaves that queue running, and a request sent through it keeps its retry policy.